When commands are piped into the batch command console instead of typed, it drops input: only the first line or so runs and the rest are ignored. Piped or redirected input should have every line read and executed in order, as typed input is. That would make scripted and automated use dependable.

Right now readLine prints the "> " prompt and then wraps System.in in a new InputStreamReader and BufferedReader on every call. A BufferedReader fills its buffer with as much as the stream will give. From a terminal, one read usually returns just one line, so nothing is lost. From a pipe or a file, the first reader pulls in several lines or all of them. It returns one line and is then thrown away, and the lines it read ahead go with it. The next reader finds the stream empty or part-way through.

I'll create one BufferedReader over System.in in main, keep it in a static field, and have readLine use that one reader. I don't want to read bytes without buffering or close and reopen streams, since a single shared reader is the simplest fix. It has to be built inside main, after any System.setIn, so that tests can swap in their input. The existing test hands input over one line per read, like a terminal, and that hides the bug. It should pipe everything at once through a ByteArrayInputStream, so that losing read-ahead lines would make it fail.